Job Ifs do not survive a deploy on a z/OS Control-M. Ifs of the If:zOS kinds (any program step, specific program step, specific range, number of failures, output pattern) inside a job's IfCollection:zOS:Job should be stored in the job's ON parts. The same goes for a SMART folder's number-of-failures If, on z/OS and elsewhere, in the SMART Table job's step. Each should read back exactly as written, and a folder holding them must still be orderable. An Ifs entry that is not an object should be refused with "Invalid value in array of events." Without this, z/OS jobs lose their step conditions.

The gap is on the way back from the EM. An If:zOS ON part decodes to a type that only derives from the type the z/OS If's Ifs array targets. BytecodeDecoderWorker.findTargetArray asks desc.getArrayDescriptorsForTargetType(subDesc) for arrays aimed at exactly that type. For If:zOS:AnyProgramStep and its siblings that lookup comes back empty, so the ON parts never land in the Ifs array and the read-back differs from what was deployed.

One fix is to declare an array descriptor for every If:zOS kind. I would rather widen findTargetArray itself. If the exact lookup finds nothing, it walks the type's array descriptors and takes one whose target type string subDesc.isTypeOf. It skips any descriptor that already has a target base type, because those have their own selection rule and should keep it. Doing this only as a fallback leaves every existing exact match alone. It returns the first such array, which is enough while a z/OS If has a single Ifs array. Jobs and sub folders outside array format still return null before any of this runs.

A second ordering problem sits in the same worker. The specific decoders run before CodeObjectHierarchyBuilder.buildCodeObjectsAndHandleCalculated. Any decoder that has to fill a sub-object finds nothing to fill, for example a text rule's Include and Exclude. I will move the hierarchy build ahead of the specific decoders. The proprietary-property bookkeeping stays as it is: those properties are still deleted and recorded as done. The class comment's list of steps has to follow the new order. The site standard test gets a case of its own for patterns and ApplyOn conditions, since those depend on the reorder.

In this test file I keep the existing SMART folder definitions. I add an IfBase:Folder:NumberOfFailures to them and check that the SMART Table job's first step's first ON statement has the code "FAILCOUNT 2". For z/OS I start a second server with ServerWithEmStandIn.onEm, mapping standin.em.zos to ctm-zos. Its folder holds one Jcl job with five IfCollection:zOS:Job entries. The fifth entry's Ifs is a format slot, so the same text serves for the valid case (an OutputPattern object) and the invalid one (the bare value 5).

The test should pin several things. First, the deploy and the GET of /deploy/jobs give the same JSON tree. Second, each step's ON statement holds the right field: ANYSTEP and PROC1 for the any-step If, STEP1 for the specific step, *R1 for the range, FC3 for the z/OS failure count, and ABEND as the sysout pattern. A z/OS SMART folder's IfBase:Folder:NumberOfFailures:zOS must read back unchanged and map to an ON part with ANYSTEP and FC2. That covers an FC code on any step, distinct from the FAILCOUNT form used off z/OS. Running the folder through /run must report a total of 1, which shows the ON parts do not block ordering. Finally, /build with the non-object entry must answer 400 with the events message.

One edge case needs care. The fallback must not pick an array for a sub-type that was never meant to be an array member. Requiring a non-null target type string, and that the sub-type really derives from it, keeps the match narrow. The unchanged tests in this class, and the site standard tests, should show that nothing that matched before is lost.